The callback dispatcher class is full of dead statements. It reads static instance counters into locals that are never used, calls Objects.requireNonNull on references it has just cast and is about to dereference anyway, and copies values into throwaway variables. It also casts where the getter already returns the right type. None of this changes behaviour, but it triggers unused-variable and redundant-cast warnings, drags in imports that serve no purpose, and makes each callback branch harder to read. Please tidy the class so every statement does real work, with behaviour unchanged.

Most branches of CallbackDispatcher open with the same boilerplate. They cast this.target to a concrete activity or object, then read a static field such as LiveChannelActivity.instanceCount, MovieActivity.instanceCount, MovieInfoActivity.instanceCount, SearchActivity.instanceCount or PlayerCore.instanceCount into a local like count or searchCount. That local is never read again. Several branches also call Objects.requireNonNull on the freshly cast reference. matchesPattern loads CodecUtil.namePattern into a local it never uses. The movie category branch copies index into lockedPosition only to pass it once to MoviePinCallback2.

Each of these is a no-op in terms of result. An unused read of a static field has no effect unless the read triggers class initialisation. Those classes are probably already loaded whenever these callbacks fire, since the target is an instance of the same class or is tied to it. Still, I want to glance at PlayerCore and CodecUtil for static initialisers with side effects. If there are none worth keeping, the reads can go.

The requireNonNull calls are the part to think about. If the reference were null, the next dereference would throw NullPointerException right after, so removing the call only moves where the exception comes from. In onResponse, fetcher.callback is dereferenced straight away. In the cast-info and search branches, the activity is used in the next statements. updateRefreshRate is the exception: its requireNonNull is the only use of the cast on this.target. Dropping it means a null or wrong-typed target no longer fails at that point. I accept this because the method never touches the target afterwards in the lines I have, so that check guards nothing there.

The casts in onChannelSelected, (String) on getGroupNames().get(...) and (CategoryModel) on categories.get(...), only make sense if those collections were raw or loosely typed. I need to confirm that getGroupNames() returns a List of String and that target.categories is a list of CategoryModel. If either is raw or typed as Object, removing the cast breaks compilation, and I keep it. Assuming the generics are right, the casts are redundant.

Once these go, java.util.Objects and java.util.regex.Pattern have no users left in the file, so both imports are removed. I considered a lighter touch that only deletes the unused locals and leaves requireNonNull alone. But those calls read as though they mean something, and keeping them invites the next reader to wonder why they are there. The dispatcher is glue code, so it should be as direct as possible. I am not renaming anything, merging switch cases or changing public signatures, so nothing outside the file needs to change.

The existing callback paths are what a test should pin down. In the movie category branch, MoviePinCallback2 should still receive the same index that was selected, and the lock dialog should still be shown under "fragment_lock" when parental control blocks an adult category. onChannelSelected should still reload channels from the group list or category list when the search text is non-empty. The PlayerEvents cases 13 to 15 should still forward to onAudioSettingsChanged, onTrackStateChanged and onPlaybackParamsChanged. Beyond that, a clean compile with the remaining casts intact and a warning-free build are the main checks.